The login observers still implement an unclear interface, `u_2`, with a callback named `c`, and they use cryptic null-check helpers. Move them onto the standard AndroidX lifecycle observer contract with readable Kotlin intrinsics. This lets them plug into LiveData normally and be read and maintained.

DashboardDisplayableObserver currently implements `u_2` and does its work in `c(Object)`. It casts the value to Boolean, runs `z.u.c.i.f`/`z.u.c.i.e` as parameter and expression null checks, and starts the fade only when the value is true. The interface and helper names are unclear. It probably isn't the AndroidX Observer the rest of the code expects, so I'm switching to `androidx.lifecycle.Observer<Object>`. The callback becomes `onChanged`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I keep `Object` as the type argument instead of `Boolean` so that the existing cast and body stay as they are. The same migration applies to the sibling observers in this package. The Javadoc `{@link u_2}` reference is stale and needs updating too. A test should check that true triggers the fade with LoginFinishAction, and that false leaves the loading layout alone.